The WellaVik search button no longer compiles against the current app code. It still imports the loading dialog from the old utility package and asks the API for the bill amount under an outdated method name. It needs updating so the amount lookup builds and runs again.

WellaVikSearchClickListener shows a LoadingDialog on click. It then asks wellaVik.appConfig for the cost using userId, userName, categoryId and the entered amount, and queues a WellaVikAmountCallback. The listener imports LoadingDialog from app.util, but the shared handlers now take it from app.utils. The API call goes through getBillAmount, while the other handlers have moved to getServiceCost, getInvoiceWithShipping and payInvoice.

The fix is a rename in two places. I point the import at app.utils.LoadingDialog and call getServiceCost with the same four arguments in the same order. I keep the dialog setup and the callback as they are. NetworkUtils is still imported from app.util in the sibling handlers, so only the dialog moves packages. I still need to check that getServiceCost on appConfig takes these parameter types in this order. A test should confirm that a click shows the dialog and sends one getServiceCost request, whose result reaches WellaVikAmountCallback with the same amount.